The network calls in our activities and fragments tie themselves to the screen's lifecycle through several differently named helpers. Activities use m(), fragments use l(), and a few fragments use bindLifecycle(). The names are cryptic and inconsistent, so it is hard to tell at a glance that a request is lifecycle-bound, and easy to pick the wrong one. Every request chain should go through one clearly named lifecycle-binding call, so the intent is obvious and the same everywhere.

In this activity, each of the four requests (getLoveDetails, updateLoveNumById, addCollect and removeCollect) composes m() right after the ApiClient call. Then it maps to getData(), subscribes and unsubscribes on the IO scheduler, and delivers results on the main thread. Judging by the comment in MiaozhaoActivity ("绑定生命周期"), m() is the activity-side transformer that ends the subscription when the screen goes away. Fragments do the same thing through l() or bindLifecycle(). The problem is only the naming. The behaviour looks fine, but three spellings for one concept make the call sites confusing.

I'm standardising on bindToLifecycle() in every chain rather than keeping m() or bindLifecycle() as the canonical name. It says what it does, and it is probably the conventional name on the Rx base classes (RxBaseActivity, RxLazyFragment). I still need to confirm that bindToLifecycle() is available with a compatible generic signature on both base classes. If the old helpers did anything extra, such as binding to a specific event like DESTROY, I need to check whether bindToLifecycle() picks the matching event for each caller, so that cancellation timing doesn't shift. The position of compose() in each chain stays where it is, ahead of map, subscribeOn and observeOn.

Every other caller of m(), l() and bindLifecycle() across the project has to switch too. After that I can decide whether to delete the old helpers or keep them briefly. A test should check that a request started on one of these screens is cancelled when the screen is torn down, and that no callback then reaches destroyed views.